Once the title screen's menu is up, pressing a key does nothing, so players cannot leave the title screen. Key types 0 and 2 should close it and open the main menu. The empty-scripts case should open that same menu.

Right now TitleLoader takes keys in onKeyInput. The screen base class, though, sends input to the open dialog or else to handleInput, so the title's override is never called and keys are dropped. Leaving the title also calls GameEngine.switchTo(0) followed by go(1). Those calls do not fit the engine's screen API, which opens a menu in one step with openMenu(int). The same switchTo(0) call appears where onEvent finds an empty scripts list after the menu source fires. I am renaming the override to handleInput, the same fix DialogScreen needs, and sending both exits through openMenu(0). That keeps a single way into the menu. I still need to check that menu type 0 is the main menu.

The guards stay as they are. Input is ignored until finished is set. Only type 0 or 2 leads to hide() and then opens the menu. A test should check four things. A key before finished leaves the title on the stack. After finished, type 0 or 2 removes it and opens menu 0 exactly once. Other types do nothing. The empty-scripts path opens the same menu.